The extend-dash dialog keys on the wrong thing and relies on a generic injection call. When a dasher taps an extension time, the request goes out with the delivery id instead of the dash's own id. The "is this a new dash?" check compares delivery ids as well. Extensions should target the right dash, and the dialog should keep working with the component's per-class injection methods.

Right now ExtendDashDialog calls presenter.extendDash(dash.getDeliveryId(), time) when a time is picked. In the current-dash observer it rebinds only when dash is null or when dash.getDeliveryId() differs from scheduledDelivery.getDeliveryId(). Both spots treat the delivery id as the identity of a scheduled dash. The extend request and the dedupe should use the ScheduledDelivery's own id, so I switch both to getId(). That keeps the comparison the same as the one I'm making in ExtendDashOptInDialog. Otherwise the two dialogs could disagree about whether the dash changed. The null checks stay as they are, so a null current dash still logs, shows the not-extendable toast and dismisses.

The app component is moving to explicitly named injectors (injectCheckInActivity, injectExtendDashOptInDialog, injectBaseActivity), so onCreateDialog calls injectExtendDashDialog(this). The presenter is still used only from onResume on. I probably need to confirm that the component interface declares that method. A test should check that tapping a time passes the dash id to extendDash, and that a resume with the same id does not call populateTimes again.